The "pref_show_all_app_button" setting means the opposite of its name: turning the dock's all-apps toggle off stores true. It should read true while the all-apps button is shown, including by default, and false once the user hides it. Anything reading the setting should see plain meaning.

Today `SettingData.getShowAllAppButon` reads "pref_show_all_app_button" with a default of false. Its own comment says the dock toggle stores true while the button is hidden. The subscreen test encodes the same thing: after the first click on "pref_dock_all_apps_button" the row is unchecked, `FeatureFlags.NO_ALL_APPS_ICON` is true, and the preference is true. The stored value is really a "hidden" flag under a "show" name. I don't want to rename the key. I want the value to match the name: the default becomes true, and the comment says the button is shown until the dock toggle turns it off. The toggle's write path, through `setShowAllAppButon` and whatever calls it, still needs a look so it stores the shown state rather than the hidden one. Any other readers of the key need checking too.

Installs that already stored the old, inverted value would probably flip after this. I should check whether that needs handling. The test should pin the whole round trip against the same toggle clicks. Unchecking the row makes `NO_ALL_APPS_ICON` true and the stored preference false. Checking it again makes the flag false and the preference true. Each read uses the opposite default, so the assertion can't pass just by falling back to the default.